The salient-matting step on the cutout screen, which turns the current video frame or the source image into a stored mask, is out of step with the current cutout view model and use cases. It still reaches for members and helpers that no longer match, so it does not build and cutout cannot produce a mask. It should work against the current cutout API and behave exactly as before. Unreadable frames and preprocessing or matting failures end matting without storing a mask. Masks are keyed by frame plus offset for video and by zero for images.

This lambda reads an input buffer, preprocesses it, runs matting, and then writes two files: a composed PNG and a result_mask.png into a per-entry directory under the mask directory for the frame. For a video it reads the current frame through the view model, and a null frame ends matting early. For an image it resolves the resource path, decodes a bitmap and copies it into a little-endian ARGB_8888 buffer sized width × height × 4. It then calls preprocess and processMatting. Each of them can return null, and in that case it calls uiUpdateAndEnd and returns without pushing history. A failed preprocess is also reported to CrashReporter.

The trouble is that several collaborator references are stale. params.isVideo() is now a property, and CutoutFragment already reads viewModel.params.isVideo with no call. The data source is CutoutUseCases, which now exposes a preprocessor and a processMatting(image) function directly. It has no preprocessMaterial or replaceMaterial members. The helpers named audioLibData and restructureAudioLibList have nothing to do with cutout. The sibling lambdas are being moved to the same shapes: CutoutMaskRemoveLambda keys its masks with getCurrentFrame() plus offset, and CutoutStateSyncLambda reads viewModel.masks.

I don't want to add shim members to the view model or the use cases. I'll point this lambda at what exists now. Preprocessing becomes ds.preprocessor.preprocess and matting becomes ds.processMatting(pre). Composing the PNG moves to MaskComposer.saveComposedPng. The mask-to-ARGB conversion becomes A.m(width, height, rawResult), and the name of that helper is unclear. It comes from a Crashlytics internal package, so I need to confirm that it really returns the packed ARGB bytes that copyPixelsFromBuffer expects. The frame read becomes viewModel.getRecordingTime(frame) and the path lookup becomes viewModel.resolveLocal. The first name in particular doesn't say "read frame bytes", so I probably need to check that it returns a nullable ByteBuffer holding the frame's pixels. It must not return a time value.

The edge cases have to keep working as they do now. A null frame, a null preprocess result and a null matting result each end matting without creating a directory or a history record. frameNum stays getCurrentFrame() + params.offset for video and 0 for images, and that matches the key the remove lambda uses. The bitmap's isPremultiplied flag still follows isVideo: it is premultiplied for video and not for images. A null image path still throws the IllegalArgumentException with the same message. The isVideo() call sites elsewhere are being converted along with this one. The DispatchLambda and fragment adjustments for fps, surfaceEnv and transformMatrix belong to the same alignment.

For tests, I'd pin down each path. On the video path with an unreadable frame, the masks stay untouched and no mask directory appears. When preprocess returns null, an exception is recorded and nothing is stored. When matting returns null, nothing is stored. On success, result_mask.png lands under the directory for frame plus offset in the video case and frame 0 in the image case. The decoded bitmap's premultiplied state should match the media type.